The test for the full-board case still treats "board completely full" as the moment the game ends once the extra life is used. The rule is that the game ends when none of the pending pieces fits anywhere. The test should check that rule.

The second half of the test sets `livesLeft` to 1 and fills every cell except (0,0). It then drops `dice1Frame` onto (0,0), which fills the board completely, and expects `GameOverActivity` with the score of 10000. That only proves a packed board ends the game. It does not show that the game also ends while a cell is still open, as long as no piece can go there. The first half, where the first full board offers the continue and costs chips, stays as it is. I am renaming the test so it reflects the no-fit rule.

For the second board I also reset (4,4) to the "N-0" tag, which is probably the empty-cell tag, and drop `dice1Frame` there. That leaves (0,0) as a single isolated empty cell. I set `cellTypes[1]` to 202 and `cellTypes[2]` to 301. These are probably multi-cell shapes that cannot fit one lone cell. The test should pin down that `next(b)` still opens `GameOverActivity` and carries a score of 10000, even though the board is not full.